Several Robolectric tests that talk to the local content server each repeat the same set-up and tear-down by hand. They initialise the test WorkManager on one thread, start the stub content server and point the app at it, then stop the server and clear the content-URL property. The copies can drift apart and make new tests tedious to write. ConfigDownloadTest should use the same shared set-up as the other catalogue tests.

Right now ConfigDownloadTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a single-thread executor configuration. It then starts ContentServer on "stubs/cdn" with port 0 and calls pointApp. Its tearDown stops the server, shuts down its own executor and clears "app.content.url". EditorFragmentTest and StickerFragmentTest carry the same block, and those two also reset DownloadDatabaseHolder.instance first. The catalogue helper class collects all of this: start resets the database and then calls startServer, and stop closes any opened screens, stops the server and clears the property. For this test I use startServer, not start. That keeps today's behaviour, where the test does not reset the download database, rather than quietly adding a reset.

In tearDown I swap the server stop and the property clear for the helper's stop. The test's own executor, `worker`, is separate and still gets shut down here. Because stop also closes the opened activity controllers, and this test opens none, that list is empty and harmless. The imports for Configuration, ContentServer and File go, along with the server field. The download tests should still pass unchanged against the same stub content. What matters is that the primary and mirror downloads behave the same once the server is reached through the shared helper.